Changing the bound phone number on the account security screen fails: the first step, asking for a code on the old number, posts to a path the backend doesn't serve. It should use the path the other clients use for that step, so the phone-change flow works end to end.

The Retrofit interface behind ApiClient maps sendChangePhoneCode() to account/sendChangePhoneCode. That path looks like it was built from the method name, not taken from what the other clients call. The doc comment lists the paths that match the other clients, and this step isn't among them. So the first request of the change-phone flow probably goes nowhere useful. The fix is to point the annotation at account/changeMobileStep1 and add that path to the doc comment. I'm keeping the Java method name, so callers in BindAccountActivityV2 and elsewhere don't change. Renaming the method would touch more code and fix nothing.

AccountSettingsJobsTest stubs LocalApi with the old path. It has to answer account/changeMobileStep1 instead, alongside sendChangeMobileCode, changeMobile and verifyOldMobile. Otherwise the stub no longer matches the request the screen sends. The test should make the flow actually hit that path. Ideally it would also assert the call with api.last, the way other tests here check request bodies.